The timer handlers in this class are hard to follow because many of the names they use describe something other than what the code does. Calls read as if they schedule night events, start early or late seasons, prepare raids, set harvest progress or apply backgrounds. The per-session counters are called "record" values, a movement helper is called a speed setter, and the list of cancelled timed events is called a screen stack. I want every name these handlers touch to describe its real behaviour, with no change at all to what the game does at runtime.

Right now GameTimers drives a set of per-sprite timers: stepBall, the clock step, stepStarReveal, the loading-bar step and the one that spawns two child sprites at 40320. Each handler reads and writes GameStore state and calls helpers in EventScheduler, EventSchedule and SpriteLoader. The logic is fine. The names are the problem. In the clock step, sessionValues[7] advances by 2880 until 169920, branches at 28800, and otherwise wraps to 0 and bumps slot 8. Yet the branches call startEarlySeason and startLateSeason, when they really write padded seconds and clock labels. The loading-bar step calls setTimerValue, which fills the bar. A loop over group 8 calls scheduleNightEvents, which shows the fail dialog. Anyone reading the handlers today would form the wrong picture of the game.

The cause is plain naming drift, spread across several files. GameStore.recordValues holds session state rather than records, so it becomes sessionValues. tileDefs holds short rows passed to AnimationListener.create, so it becomes shortRows. EventSchedule.setSpeed applies an offset to the sprite, so it becomes moveBy. The sprite-data setParameter and setProperty become setText and setBoxField, since slots 0 and 6 receive strings and slots 1 to 3 receive a box geometry. SpriteLoader.updateSprite becomes setUpSprite, because it runs once right after a child is created. GameScreen.instance.screenStack is iterated as cancelled TimedEvents in update, so it becomes cancelledEvents. The EventScheduler helpers get names that match their bodies: showFailDialog, moveToX, writePaddedSeconds, writeClockLabels, revealNextStar, fillLoadingBar, hideSprite, showSprite, setDepthInFront and revealPiecesIfState.

I considered adding comments beside the misleading calls, or keeping the old names as thin aliases that forward to new ones. Comments would leave every other caller in the project just as confusing. Aliases would double the API surface and invite new code to pick the wrong name. A straight rename keeps one name per concept. Because the code is Java and these references are checked at compile time, the compiler will flag any direct caller I miss.

What has to change goes well beyond this file. I need to rename the declarations in EventScheduler, SpriteLoader, EventSchedule, GameStore, GameScreen and the sprite-data class, and then update every reference. That includes the other EventScheduler handlers that also read GameScreen.instance.menu, which becomes sprites, and the spawnOnLayer callers, which move to spawnAnimated. Comments that mention the old names, such as the one about the parentId assignment preceding updateSprite, should be updated too. I also need to check for reflection or string-based lookups of these names elsewhere, because the compiler would not catch those.

Edge cases are about leaving behaviour untouched. The arithmetic must stay byte-for-byte the same, including:
- the 8640L by 2880L scaling in long before the cast
- the 169920 wrap and the 28800 split
- the 288000 re-arm bound and the 40320 trigger
- timer ids, delays and repeat flags
- the iterationDepth increments paired with clamped decrements

None of the cursor save-and-restore around the child spawns should move.

Since this is meant to be a pure rename, a test should pin the observable behaviour rather than the names. For the clock step, driving it across the 28800 boundary and across the 169920 wrap should give the same counter values and label writes as before. The loading-bar step should re-arm while the total stays at or below 288000 and stop after that. update should still drop events found in the cancelled collection. The child sprites spawned at 40320 should land at the same positions and depths.